The game and settings screens build their composable content and callbacks on a set of opaque single-letter function interfaces, Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2, each with a cryptic method name (j, k and so on). Readers cannot tell the arity or purpose of a callback from its type. Other code expecting standard Kotlin function types cannot use these classes directly. Content holders such as ConstraintsListContent and the settings section classes, along with their click, position and gesture callbacks, should expose the standard Kotlin function types. That makes them readable and interoperable, and it keeps behaviour exactly as it is.

ConstraintsListContent implements Q1.f_2, and its three-argument method j receives a scope, a composer and a changed mask. Inside, it builds two columns of cards. For each card it remembers callbacks through composer.b0 and casts them back to Q1.c_2 for the position callback passed to the layout helper, Q1.e_2 for the pointer-input gesture block, and Q1.a_2 for the click handlers. The arity is visible only from how each type is used. That is the whole problem: the interfaces carry no meaning, and nothing outside this small set of types can accept them.

The fix is to replace each interface with the Kotlin function type of the same arity. Q1.a_2 becomes Function0, Q1.c_2 Function1, Q1.e_2 Function2 and Q1.f_2 Function3. The single abstract method then becomes invoke. I considered keeping the Q1 interfaces and just renaming their methods, but that still leaves a parallel type hierarchy that must be bridged wherever a real Kotlin lambda is expected. Moving to kotlin.jvm.functions removes that layer outright. ConstraintsListContent gets the Function0 through Function3 imports, its class declaration and method name change, and the local casts for onPositioned and onClick retarget in both columns, with gestureBlock in the first. The body logic, the remember calls and the composer.p calls stay the same.

This cannot be done file by file. The casts only succeed if the remembered objects really implement the new types. That means RecordEntryLambda must become a Function1, the gesture object that feeds SuspendPointerInputElement must become a Function2, and ActionTask and AnswerCheckAction must become Function0. All of these live elsewhere and need the same treatment. Receivers also have to accept the new types. CardsKt.flipCard and LabeledSwitch, the layout helper a_2.d and the SuspendPointerInputElement constructor probably all take the old interfaces today, and each needs checking. SectionContent, SettingsListContent and SettingsSectionsContent change the same way, from Q1.e_2 to Function2 with k renamed to invoke. Their settings callbacks, such as ActionHandler, DailyLimitClick and CallbackAction2, must become Function1 or Function0 to match the casts.

The main edge case is a leftover caller that still invokes j or k, or a cached value that still implements only a Q1 type. Either would fail with a ClassCastException at the cast rather than at compile time, because the remembered value is an Object. Invoking through a bridge method name would also miss. I will search for every implementor and call site of the Q1 interfaces and leave none behind.

A test should render the constraints content and the settings blocks and then check four things. Tapping a card fires its Function0 handler. Positioning records an entry through the Function1 callback. A drag delivers the Function2 gesture block to pointer input. The settings switches toggle their view-model state. Together these show that every remembered object satisfies its cast and that behaviour has not changed.